The RxJava types in the biometry repository interface, and in the code around it, are imported under unclear aliases such as a_2, b_2 and q_2. Single even appears under two different aliases in the same file. Signatures like getLast() or changeBiometricFlag() then don't show whether they return a Single or a Completable, which makes the API hard to read and review. Every reactive return type should carry its real RxJava name, with no change in behaviour.

Right now BiometryRepository imports io.reactivex.Single twice, once as a_2 and once as q_2, and imports io.reactivex.Completable as b_2. Both activateDigitalAccess overloads return q_2, getLast returns a_2, and changeBiometricFlag returns b_2. The aliases add nothing: each one resolves to the plain RxJava type. They only hide which type is meant, and a reader has to look at the imports to learn that a_2 and q_2 are the same thing. The fix is to import Single and Completable under their own names and write those names in every signature. Keeping one alias per type would still leave the names meaningless, so I'm not doing that.

The types are identical, so overriding, binary shape and behaviour do not change. The implementation class has to change at the same time: its overrides spell out the aliases, including the a_2.fromCallable call in getLast. The same aliases also appear in MarketplaceApi, the loading and subscribe extension helpers, and D1HashSource, and I'll rename them there as well. I need to search the project for any remaining "as a_2", "as b_2" or "as q_2" imports, because a file that still uses an alias keeps the unclear name even though it still compiles, since an import alias is local to its own file. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.